Encoding a negative BigInt in signed mode uses one byte too many when the value sits exactly at a power-of-two boundary. For example, -128 should fit in one byte as 0x80. Sizes should be minimal so encodings are compact and match the standard two's-complement length.

Today, lengthInUnits in BigInt counts lengthInBits(), adds one sign bit when paramBoolean is false, and rounds up to whole units. For a negative value this looks at the magnitude's bit length. That is right for -129, which needs two bytes. It is wrong for -128, whose magnitude needs 8 bits, so the count becomes 9 bits and two bytes, even though 0x80 holds it in one. The two's-complement width of a negative n equals the bit length of -(n+1), which is the same as that of n+1. So in the signed case with a negative value I take add(ONE).lengthInBits() and keep the rest of the formula as it is. The unsigned path and non-negative values keep using lengthInBits().

The buffer's putBigInt probably sizes its output from this, so no change there should be needed. The round-trip test should pin both sides of the boundary. -129 still takes 2 bytes. -128 now returns 1 and writes the byte 80 into the hex dump. Reading one signed byte back must give -128 again.